The event that carries a praise or unpraise change between screens has a generic name and generic fields, text and flag. Nothing says the text is an owner or picture id or that the flag means praised. It should be named after what it carries, so subscribers read clearly and are harder to misuse.

Today PraiseListActivity posts a TextFlagOption with the ownerId and true after a successful praise, and with false after a cancel. NewAlbumImageBrowseActivity does the same with a picName. Subscribers such as WebViewActivity, AlbumActivity, TeamTopicActivity, NewPersonalMatchAlbumActivity and AlbumListFragment compare event.text to their own id and adjust praiseCount from event.flag. The TextFlagOption name says nothing about praise. Its shape also invites reuse for unrelated text/flag signals, and any such reuse would wrongly move praise counts in every subscriber.

I'll define a dedicated PraiseChangedEvent with ownerId and praised fields. I'm not adding overloads or a subclass, because one clear type keeps EventBus dispatch unambiguous. Posters and subscribers have to switch together, or events go unheard. That includes comments that name the old handler. I still need to check whether TextFlagOption has other users before I delete it. Behaviour stays the same: one event moves a count by exactly one, and ownerId must be non-null because equals is called on it. A test should confirm that posting from the praise list updates a matching subscriber and leaves others untouched.